The FTP directory loader is hard to read and maintain. It works with an FTP client type whose name and methods (c_2, m, l, r, t) say nothing about what they do. It judges the server's CWD reply with a helper from the in-app Google Play package. It checks read access by indexing a raw permissions array. Please express the loader in terms of the Apache Commons Net FTP API the project already uses. Listing, the retry behaviour and entry filtering must stay exactly as they are, so the code can be understood and changed safely.

Right now the loader changes into the requested directory, with "/" standing in for an empty path. It runs at most three attempts, and only an FTPConnectionClosedException or a SocketException counts as a retry. When the server refuses the CWD, the loop breaks at once, because retrying will not help. On a dropped connection, a client that is still connected gets disconnected first, and an error from that disconnect only goes into the message. After the loop, the loader lists the directory with the last client and passes the array to parseEntries. That method drops null entries and entries whose [0][0] permission flag is false, and FileFilters can reject more.

The trouble is how this reads. The client is typed as c_2, and the calls on it are m, l, r and t. These names are unclear, and a reader has to guess that they mean send command, is connected, disconnect and list files. Checking the CWD reply goes through IntentUtils.isSuccessStatus, and IntentUtils lives in the in-app purchase package. An FTP loader has no business depending on that package, so the coupling is misleading. The permission test reaches into a raw two-dimensional array by index, which hides what is actually being checked.

The loader already imports the Commons Net types FTPCmd, FTPFile and FTPConnectionClosedException, so the plain fix is to use that library's own API throughout. The client becomes FTPClient. The CWD goes through sendCommand(FTPCmd.CWD.name(), ftpPath), and its reply code is judged with FTPReply.isPositiveCompletion. The connection check and cleanup become isConnected() and disconnect(), and the listing becomes listFiles. Read permission becomes hasPermission(FTPFile.USER_ACCESS, FTPFile.READ_PERMISSION), which says plainly what [0][0] meant. I could instead keep the current types and wrap them in helpers with clearer names. That would keep the odd dependency on the purchase package and add a layer for no gain.

Some equivalences still need a look. I should confirm that isSuccessStatus accepted exactly the 2xx range, because if it was looser or stricter, the break on a refused directory would change. For listFiles I pass (String) null, so the path is a plain null string. That keeps the old behaviour of listing the current working directory, which the CWD just set. Both catch blocks still record "While disconnecting:" on a failed disconnect. They also still increment count and set the "Retry:" message, so the retry limit does not move.

Outside this file, FtpImpl.INST.getFtpClient has to return an FTPClient, or something assignable to it. Otherwise the assignment in the loop will not compile, so its signature probably changes alongside this. Any other caller of parseEntries passing the old client type needs updating too. Once nothing in this file uses IntentUtils, I can drop the import. Whether other code still uses it needs a separate check.

A test should pin down four things. A CWD answered with a 5xx reply ends the attempts without a retry and yields a failure. A FTPConnectionClosedException on the first attempt disconnects a still-connected client and fetches a new one, up to the three-attempt limit. A successful listing passes through parseEntries. Within it, entries lacking user read permission are dropped, null entries are skipped, and a null array yields an empty list.